A new search bar layout has been added to the app and is meant to be used through data binding. The app's data binding mapper does not know about this layout, so inflating it through data binding fails. The search bar needs to be recognized and bound like every other registered layout so that screens using it work.

The mapper gives each data-bound layout a numeric ID constant, running from LAYOUT_ID_1 up to LAYOUT_ID_23. It maps R.layout resources to those IDs in the static LAYOUT_INDEXES SparseIntArray. In getDataBinder, a switch on the ID checks that the view tag is a String and builds the matching binding class. Any other tag throws an IllegalArgumentException whose message is a StringDecoder5-built prefix plus the tag. R.layout.search_bar has no entry, so it can never reach its binding class, SearchBarBindingImpl.

I will follow the existing pattern. I add the next ID, 24, put R.layout.search_bar in the static block, and add a switch case that returns SearchBarBindingImpl under the same String-tag check and the same exception for a bad tag. The SparseIntArray initial capacity stays at 23. That is only a sizing hint, so a 24th entry still works. The parts of the mapper that the hunks do not reach, such as any tag-to-layout lookup, probably need a look to see whether they must also cover the new layout. A test should inflate search_bar through DataBindingUtil and check that it yields a SearchBarBindingImpl. It should also check that a non-String tag raises the exception.